The search-box tests currently submit a query by calling onEditorAction with IME_ACTION_SEARCH directly on the field. That does not reflect how a user actually submits from the keyboard, and it is repeated in every test suite. Search submission should be simulated in one consistent, realistic way across all suites.

Right now each search test, such as the two in StoresTabTest (searching "洗车" and "没有这家店"), sets text on the edt_name TextView and then calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That call hard-codes one action id. If the activity's listener reacts to a different action id, or to a key event, the test and the app's behavior can drift apart. The same call appears in the BookJobs, ShellJobs, ErrandsJobs, DitchJobs, CakeJobs, CustomJobs and LaundryJobs tests too.

I will route every one of these through a single shared helper, imeKey, taking the view. It probably lives on the common test base, since StoresTabTest extends TabsBase and the others extend other bases. Then the EditorInfo import is no longer needed here. Each test keeps its existing waitFor on the result: one row, which is then asserted to be "自助洗车长安站", and "暂无数据" for the no-match query. That way the helper has to actually trigger the search.